In the plugin-driven File menu refresh, the list returned by mSelectedPlugin.getFileMenuItemNames() is held in a variable named viewNames, and the loop variable is called menuView. These names suggest views, not File menu item names, and that misleads anyone reading or maintaining the menu sync logic. The naming should match what the data is, with no change in behaviour.

Inside the Runnable passed to SwingUtilities.invokeLater, the code fetches the selected plugin's file menu item names and walks mFileMenu. Every item except EXIT is enabled if its text is in the plugin's list and disabled otherwise. It then adds a new JMenuItem, with WWFramework.this as its listener, for any name in the list that menuItemsEnabled does not yet contain. The logic is correct, but the names are wrong: the list holds menu item names, yet it is called viewNames and each entry is called menuView. This probably comes from a similar view-handling block elsewhere. Next to mFileMenu and menuItemsEnabled, the wrong names invite confusion about what is being compared.

I am renaming viewNames to menuItemNames and menuView to menuItemName throughout this block. I am leaving the logic alone: the null checks, the EXIT exclusion, the contains comparisons, and the way added items stay in the menu and are later only disabled. Both names are local to the run method, so nothing outside it needs to change. I should still check that no inner or anonymous scope already uses menuItemNames or menuItemName, to avoid shadowing or clashes. Because this is a pure rename, the existing behaviour is what a test should pin down. Switching plugins should enable the listed items, disable the unlisted ones, never touch EXIT, and append missing items once.